The progress graphs never show the final week. A measurement saved for week 12 is missing from the plotted line, even though every earlier week appears. That hides the end result of the program, which is the point users care about most. Every week from 0 to 12 should be plotted.

The graph data is built from `weeklyMeasurements`. The array is sized at `weeklyMeasurements.length + 1`, but the loop runs `i` from 1 while `i < weeklyMeasurements.length` and reads `weeklyMeasurements[i - 1]`. So the last entry is never read, and week 12 is dropped. The graph also carries two hidden leading points before week 0. With those counted, an array of length plus one is too short to hold every week anyway. Changing only the loop bound would probably overrun the array, and trimming the hidden points would shift the axis and the labels. So I make the array `length + 2`, loop with `<=` so every week is read, and note the layout in a comment.

Week 12 then sits at the far right edge. The graph view's drawing width probably needs to leave room for that point and its label, so I should check that as well. A Robolectric test should pin down the result. It should check for 15 points, with week 0 at x=2 and week 12 at x=14 holding its value. The leading points should stay invisible, and a week without its own measurement should carry the week 0 value, hidden. The horizontal labels should run "week", "", then 0 to 12.